The hand-written Moshi adapters in the internal package for the consent screen cancel event don't line up with the rest of the SDK. They refer to an event class name that no longer matches the model, ConsentScreenCancelPressed. They extend the old adapter base class. The payload adapter is also public, while its siblings are internal. I want these adapters to compile against the current model, match the other event adapters, and stop leaking into the public API.

Right now ConsentCancelPayloadAdapter extends JsonAdapterBase and is typed throughout on ConsentScreenCancelPressedEvent.Payload: in the base type argument, fromJson's return type and null cast, the Payload constructor call, and toJson's value parameter. The event's model is named ConsentScreenCancelPressed, so the Event suffix is the mismatch. The file also relies on JsonReader and JsonWriter without importing com.squareup.moshi. It has no visibility modifier, so it ends up public. The simplest fix is to retarget every type reference to ConsentScreenCancelPressed.Payload, import com.squareup.moshi.*, switch the base to NamedJsonAdapter, and mark the class internal. Adding a typealias for the old name would only hide the drift.

The parsing logic stays as it is. The options order is still feature, geoip_country, geoip_state. All three fields stay optional, so missing or null keys still give null fields rather than an error. A top-level JSON null still returns null, and toJson still writes null for a null value. The same sweep has to reach the sibling ConsentScreenCancelPressedJsonAdapter, which needs the same retargeting, and its missing-field error should probably become JsonDataException. The other payload adapters need their base class swapped too, and PoaScreenShownPayloadAdapter's JsonToken.NULL should be corrected. A test should round-trip a payload with all fields, with none of them, and with JSON null, through the parent event adapter, and check that the payload adapter resolves from Moshi.